Using the shovel ability that turns a 3×3 area of grass or dirt into path blocks keeps converting blocks after the shovel has broken. A shovel that broke in its own use just before, or partway through the area, should convert no further blocks. It should not keep working after it is gone.

The procedure loops dx and dz from -1 to 1 around the target. For each grass or dirt block with air above, it places a path block and damages the itemstack by 1 with func_96631_a. When that call reports the item broke, it shrinks the stack with func_190918_g(1). Nothing checks whether the stack is already empty. So once it empties, later iterations still place path blocks and keep calling damage on an empty stack. The same happens when the shovel's own use consumed it before the procedure runs.

I'll check func_190926_b (empty) right before each conversion and leave both loops with a labeled break. A plain break would only leave the inner dz loop. Checking before the conversion, not after the damage, also covers a stack that arrives already empty. Non-qualifying blocks cost no durability, so they don't need the check. A test should give a shovel with one durability left and confirm that exactly one block converts. It should also confirm that an already-empty stack converts none.